Code across the project calls the soft-keyboard helper class by names it does not provide, such as hideSoftInput, hide, isShowing, isSoftInputShowing, bindInputChecker and a few single-letter forms. Those calls do not compile. The class should answer to every one of these names and behave exactly as its existing methods do. Otherwise the build stays broken, or every caller has to be rewritten.

The class already does the real work. It has hideSoftInputForView, hideSoftInputForActivity, isSoftInputShown, setSoftInputShown and bindButtonStateToInput. The failures come from callers using other names for these same operations. Some of those names are short and unclear: g, h, i and o. I could rename the existing methods or edit every call site. Renaming would break the callers that use the current names, and editing call sites means many scattered edits. Instead I'll add thin static wrappers that only delegate. This is the same approach the dialog and image utility classes are taking in this pass, so the fix stays local and consistent. Each wrapper must keep the exact parameter shape callers expect. That means hideSoftInput overloaded for View and for Activity, o taking a boolean, and bindInputChecker forwarding its EditText varargs unchanged.

One edge case is the two hideSoftInput overloads. A caller passing a bare null literal would hit an ambiguity, so I should check the call sites for that. I also need to confirm the remaining unresolved callers match these signatures. A test should pin down that each alias reaches its target. For example, o(true) followed by i(), isShowing() or isInputMethodShowing() should return true, and o(false) should flip all of them back to false.